XmlDataObject no longer builds. The engine has moved its base node class and the name-lookup helper to new packages, and it has renamed the base methods this class calls and overrides: capacity, size, label, id, type, subtype and indexed values. The class needs to compile against the current library again, and XML parsing must behave exactly as before. The attribute hook is also named differently across subclasses, so one consistent hook name that every XML data subclass overrides is wanted. Subclasses also need a way to react once an element has finished loading.

Today XmlDataObject extends the engine's node BaseNode and uses NameIndexUtil to find indexed attribute defs. readAttributes walks the parser's attributes and hands each one to setAttribute. That method first checks the fixed names label, intID, intIDNum, type, subType and comment, then falls back to the indexed defs. Any attribute it does not recognise throws IllegalArgumentException, and the attributes applied before it stay applied. In readList, each element gets as its label the list's current count, taken before it is added, so the label is its index in the list. Those base-class calls are what break now that BaseNode has moved to the pool package and the helper has moved into tags as NameIndex.

Most of the work is following the new base API name by name. getCount becomes getSize. setLabelText becomes setLabel. setId becomes setKind. setType and setSubType become setRow and setColumn. setIndexedValue becomes setBits. The capacity override becomes ensureSize, and getTypeId becomes defaultSize. I keep each argument and each parse step unchanged: parseId still packs the intID text, Integer.parseInt still handles intIDNum, and parseType and parseSubType still feed the same slots. The ensureSize override still calls super first and still replaces the whole attributeDefs array, so defs set before a resize are lost. The comment on setAttributeDef has to name ensureSize so that its ordering warning stays accurate.

I also rename the attribute hook from setAttribute to readAttribute. Sibling nodes are moving their own setAttribute and clearAttribute calls over to setBits and clearBits, so a parser hook named setAttribute is probably confusing next to the base class API, and it may clash with it. ResourceXmlData already overrides a method it calls parseAttribute, which matches nothing in this class. Moving every override to one name, readAttribute, fixes ResourceXmlData and ResourceElement together. Renaming the hook is better than keeping the old name and adding an alias, because an alias would leave two override points, and subclasses could silently diverge between them.

For the missing hook I add an empty protected method that subclasses can override after an element's attributes are read. Its comment says readList calls it under load flag 1. I still need to check that readList really makes that call under that flag, and does not make it for other flags.

Every subclass that overrides the attribute hook has to move to readAttribute in the same step. ResourceElement and ResourceXmlData are two of them, and there are probably more in the project. Any @Override still on the old name will fail to compile, which is useful here: the compiler will find the stragglers for me. Callers of getCount on ObjectArray elsewhere, for example in XmlParseable, change to getSize as well.

Tests should pin down the behaviour the renames must not change. A parsed element with label, intID, intIDNum, type, subType and an indexed attribute should end up with the same field values as before. An unknown attribute should throw with the "Invalid attribute in XML" message, and the attributes before it should still be applied. Elements read through readList should get labels equal to their positions. A subclass override of readAttribute should apply its own handling only to names the base class rejects. The load hook should fire once per element when load flag 1 is set.